VasActivity reaches its purchase, VAS info and upsell flows through mediator members named after whole features. Callers across the app are moving to role-named entry points for navigating and launching. This screen should follow suit so the mediator surface stays consistent.

VasActivity makes three mediator calls. In composePaymentsWidget it calls vasPurchaseFeature.openVasPurchaseScreen. In composeVasScreen it calls vasFeature.showVasInfo. In launchUpsell it calls vasFeature.buyUpsellByProductId. The feature-named members are being replaced by role-named ones across the app: purchase launching goes through vasPurchaseLauncher, and VAS navigation, including upsell and bump intents, goes through vasNavigator. Other screens are switching to these accessors too, so this activity has to follow or it will stop compiling once the old members disappear.

I am only retargeting the receivers. The arguments stay as they are: productId, firstAdId, the c2pId taken from requestId.toLongOrNull(), comesFrom and vasType. The upsell replacement logic in launchUpsell is also untouched. I should check that the new members expose the same signatures, since vasNavigator has to offer both showVasInfo and buyUpsellByProductId. A test should confirm that the purchase screen, the info screen and the upsell intent still receive the same inputs as before.